The in-app CRM browser opens every link inside itself, so a page from another site ends up in a view that still offers the app's crm_bridge interface. Links that stay on the same site should keep opening in place. Links to any other site should open in the system browser, without the bridge.

Right now `shouldOverrideUrlLoading` in `CRMBrowser` calls `view.loadUrl(url)` for every address it gets, then returns `super.shouldOverrideUrlLoading`. Wherever a link points, it loads into the same WebView that carries `crm_bridge`. The web plugin container (`NuwaWebViewClient`) and the scanner are being changed to send foreign addresses out through an `ACTION_VIEW` intent, so this browser needs the same rule.

I compare the host of the requested URL with the host of the URL the activity was opened with (`CRMBrowser.this.url`), using `TextUtils.equals` so a null host can't crash it. On a match I keep the current load-in-place path. Otherwise I start an `ACTION_VIEW` intent and return true, so the WebView never loads the page. Subdomains count as different sites; ports do not. A URL without a host, such as a non-network scheme, also goes out, unless the opening URL also has no host. The test should pin down that a second page on the same host stays in the WebView and that a link to another host starts an `ACTION_VIEW` intent.